The click GUI has two problems. Its sidebar never shows the profile avatar. And if anything in a frame throws, the overlay pass that the frame opens is never closed, so later rendering runs in a broken state. The GUI should draw the avatar as the last step of each frame. The overlay pass should always be closed, even when a frame fails partway. Tests need to drive the GUI the way the game does and then inspect the module list, configs view, auto-buy view and sidebar. At present there is no way to reach those parts from outside the screen.

Right now renderOverlay calls Render2D.beginOverlay, renders the background, and refreshes the configs renderer when the selected tab changes to the configs tab. It then draws one of three things: the configs view, the auto-buy view, or the module component, depending on the tab. Only after that does it call Render2D.endOverlay. The close sits on the straight-line path, so any exception from background.render or one of the tab renderers skips it and leaves the overlay open. Nothing in the frame draws the sidebar avatar, even though the background component presumably knows where it belongs.

I'll add a background.renderAvatar call after the tab content, so the avatar sits on top of whatever tab is showing. I'll also put the whole body between beginOverlay and endOverlay in a try/finally. This matters more now, because the avatar goes through GifRender, and the new test expects a frame to be able to end in a NoSuchMethodError from GifRender. If that error escaped with the overlay still open, the next frame would probably start from a bad state. Catching the error inside renderOverlay would hide real failures, so I'll let it propagate and only guarantee the cleanup. The tab-change check and the refresh of configsRenderer stay as they are, just inside the try.

For the tests I'll add plain getters for moduleComponent, configsRenderer, autoBuyRenderer and background. That lets a test find setting components, check the selected tab, and click by position. A test should pin down three things. A frame followed by clicks in window space (twice the GUI units) reaches the intended component. Switching to the configs tab refreshes the configs list. Repeated frames keep working after a frame that ends in the GifRender error, which shows endOverlay ran each time.